The chat room's voice input lets a user cancel a recording by sliding their finger up off the hold-to-talk button before letting go. Nothing checks what happens to the next recording after such a cancel. A cancel that leaves state behind could silently drop the following voice message, and users would lose what they said. I want test coverage showing that after one recording is cancelled by sliding up, nothing is sent for it, and the next normal recording is still sent. The test class also needs to run reliably when several tests use shared files.

The fragment tests drive the UI through a `touch` helper. It dispatches a `MotionEvent` to the window's decor view at the horizontal and vertical centre of a view, then idles the main looper. That is enough for press and release on the voice button. The gesture I need, though, is a finger that goes down on the button, moves above it and lifts there, and the helper cannot express a position outside the view.

Rather than change every existing caller, I'll keep the current signature and have it delegate to an overload that takes a `y` offset relative to the view's top in window coordinates. A negative value lands above the view. Only the vertical position needs to vary, because cancelling is a slide upward; x stays at the horizontal centre. The helper's comment should say that negative y means above, so the intent is clear at the call site.

The new test follows the existing recording test. It marks the client as connected, registers the conversation, opens the chat, and gives `ShadowMediaPlayer` a media info provider that reports a 2000 ms duration. It then taps the voice-mode toggle and idles 200 ms so the voice button is shown. The first recording goes down on the button, moves to -20 and lifts at -20, and the adapter must still have zero items. The second is a plain down, a real `Thread.sleep(1100)`, and an up in the middle, after which the adapter must hold exactly one item. I use a real sleep rather than advancing the looper because the recorder probably measures elapsed wall-clock time and may reject very short recordings. Holding just over a second should be past any such minimum; I still need to check the actual threshold in the input code. The test uses the `Microphone` shadow like the earlier one, so no real audio device is involved.

Sending a recording likely goes through `FileProvider`, and that causes a cross-test problem. `FileProvider` keeps a static cache of path strategies, `sCache`, keyed by authority. The cache fills on first use with the files directory of whichever test ran first. Robolectric gives each test its own files folder, so a later test's recording sits outside the cached root and probably fails to resolve. That would make this test pass or fail depending on run order.

A per-test authority is not an option, since the authority comes from the manifest. So in `@After` I'll clear that map through reflection, with a comment explaining why. The `reset` method then has to declare `throws Exception`. Reflecting on a private field is brittle if the library renames it, but here it breaks loudly with a `NoSuchFieldException` rather than silently, which is acceptable in test code. This needs imports for `FileProvider`, `Field` and `Map`.

The test pins down two things. A slide-up cancel produces no message, and that cancel leaves nothing behind that blocks or swallows the next recording. If the second assertion fails, the production voice input code is what needs attention. The test should stay as it is.